In the finance section, the "My Finance" entry on the mine tab leads to a list of a customer's finance products, but there is no way from a product to see the loans drawn against it. Users want to tap the loan action on a product row and get that product's loan records. Each record should show its loan number, the amount formatted as currency (for example ¥12,000.00), and the customer name with its customer code. This matters because staff need to check outstanding borrowing per product without leaving the app. The flow should also be covered by a UI test.

From the finance home, the mine tab hosts FinanceMineFragment, whose iv_my_finance view opens the My Finance screen. That screen lists products in rv_finance through a BaseQuickAdapter, and each row has a tv_loan control. Nothing useful happens on that control yet, so the loan records view I am adding, LoanRecordActivity with its rv_loan_record list, is not reachable from anywhere. The task is to wire that tap to the new screen, have the screen load the loans for the chosen product, and bind each record's loan number, amount and customer.

The new activity probably needs its layout and a manifest entry, and the adapter's row binding has to format the amount with the yuan sign and thousands separators. The customer column joins the name and the code with a slash, as in "康宁大药房(汉口店)/KH0103". The tap should pass along whatever identifies the product, so the records screen can query the backend for that product only. The test backend fixtures probably need a finance product for 王建国 and three loan records for it; that still needs a look. An empty result should leave an empty list and not crash. I will reuse the existing adapter pattern rather than inventing a new list mechanism, so the test helpers that read adapter data keep working.

The test in ToolsTest should open the finance home, select tab index 2, tap iv_my_finance, and assert that the opened screen is FinanceMineActivity. It then waits for exactly one product and checks that 王建国 appears. Next it taps the first row's tv_loan, asserts that LoanRecordActivity opens, waits for three loans, and checks the laid-out texts for LN202612080003, ¥12,000.00 and the formatted customer string. Printing the collected texts in the failure message makes formatting mismatches easy to diagnose.